Leaving the Basic Stats or Advanced Stats tab and coming back to it can crash the app. When a stopped screen returns, Android requeries every cursor the screen manages, and these screens leave cursors managed that can no longer be requeried. Both screens should come back without crashing. While fixing this, plays with no questions should show 100 as the percent correct instead of NaN, and the second stats window should read the game mode from the right column.

In BasicStats, the first cursor is passed to startManagingCursor, then c is reassigned to the 25-play query and that cursor is managed too. The first one is never closed, and the last one is closed at the end while the activity still manages it. AdvancedStatsUpgrade does the same with mCursor. On return, the activity requeries these managed cursors, and a closed one fails. I'll call stopManagingCursor and close on each cursor before it is replaced, and again before the final close. Another option is to never close and let the activity own the cursors. But dbl.close() follows immediately, so those cursors probably could not be requeried either. Releasing each cursor explicitly is simpler. Both second-window loops read the mode with getInt(5), while the first query uses column 4. The second queries probably have the same layout, so column 4 is right. For zero questions, double 0/0 gives NaN rather than throwing, so the existing catch never sets 100. An explicit check for total_questions == 0 covers that.

The test should pin down the crash itself. After each screen is built, I'll add a helper to the stats test that walks shadowOf(screen).getManagedCursors() and asserts that requery() returns true for each. I'll call it after the Basic Stats body checks and after the Advanced Stats spinner reaches the 250-play window. That way the cursor-swapping paths run before the check.